The app crashes whenever the gate server replies without a usable "result-code" header or with an empty body. This happens with HTTP errors, proxies and some server faults. The crash hits every call made through the network API class: login, locations, schedulers, gates, a single gate, gate access and log upload. These replies should be treated as failures. Subscribers should get the normal failure event for that call, and the debug logging should not crash either. The success path must not change, so the existing subscriber logic keeps working.

Every `onResponse` in this class reads the outcome the same way: `Integer.parseInt(response.headers().get("result-code"))`. The headers lookup returns null when the header is missing. `parseInt` then throws, and so does any header value that is not a plain integer. The exception escapes the Retrofit callback and takes the app down. Most handlers also log `response.body()!!` before looking at the code. An error response with no body therefore throws a null-pointer exception before the result code is even read. Both failures happen on exactly the replies where the server did not succeed, which is when we most need a clean failure event.

I'll make two edits at each site. The log lines drop the `!!` and concatenate `response.body()` directly. String concatenation of a null gives "null", and that is fine for a debug line. The parse moves into one private helper, `checkResultCode`, which takes the response headers. It returns the numeric code when the header is present and well formed. Otherwise it returns a non-zero value that means "failed". I prefer this to wrapping each of the seven call sites in its own try/catch. The handlers already read the code the same way, and one helper gives one place to decide what a missing or bad header means. I keep the `!!` on `response.body()!!.data` inside the code-0 branches. A zero code should come with a body, and relaxing that is a separate question.

The fallback value needs care. In `getGateAccess` the code is posted to subscribers unconditionally through `EventUKGateAccessArrived(aGateIdentifier, resultCode)`. Whatever the helper returns on a bad header reaches the UI directly. It must be non-zero, so no subscriber reads it as access granted. Ideally it is also distinct from the codes the server really sends, so a missing header can be told apart from a real refusal. I still need to check which codes the subscribers compare against before choosing it. Login has the same concern: its comment says subscribers tell success from failure only by whether the code is 0.

For the chained calls, locations then schedulers then gates, a bad header now just breaks the chain at that step instead of crashing. Schedulers already start the gates fetch only on code 0, and the locations path probably gates the next step the same way. `logEvent` throws the result away, so there the helper only needs to not throw. I'll keep the call so any logging inside the helper still happens for log uploads.

The edge cases are a missing header, an empty header value, non-numeric text and a null body, each alone or together. I also want to check that a valid header such as "0" still parses exactly as before. The helper should probably trim whitespace and log at warning level when it falls back, so bad server replies are visible in logcat. I'll also check that nothing else in the class still calls `parseInt` on that header directly.

Tests should feed each handler a mocked `Response` and assert on the EventBus post. A missing result-code header with a null body should post the failure event and not throw. A garbage header should do the same. A "0" header with a body should post the same success event as today, and locations should still go on to fetch schedulers. For gate access, a missing header should post the event carrying the fallback code and the right gate identifier.